The fire jutsu projectile has a model and renderer, but nothing in game creates it, so players never see it. Using the weird projectile item should fire the jutsu in the direction the player is facing. The projectile should be owned by the player who fires it.

At the moment FirejutsuEntity, an AbstractArrow, has only the constructor that takes an EntityType and a Level. The entity type registration uses that one. Any item that wants to spawn the projectile therefore has no convenient way to set the shooter and a start position. The item's use handler needs to build the projectile straight from the player. So I am adding a second constructor that takes a LivingEntity and a Level. It passes ShinroplusModEntities.FIREJUTSU.get() to AbstractArrow's shooter constructor, which sets the owner and probably places the arrow at the shooter's eye height. I am keeping the existing constructor, because the entity type factory probably still depends on it.

Alongside this, the item's use method spawns the entity on the server side only. It aims the projectile with shootFromRotation from the player's pitch and yaw, at velocity 1 with no inaccuracy. The renderer also needs a render override that actually draws the model. A test should confirm that using the item spawns exactly one projectile, owned by the player, travelling where the player looks.